Between tests, the test support resets singletons by nulling their instance, but an AdsManager left from a previous test keeps its ad timer running. That timer can later fire into a subsequent test's screens and cause flaky interference. Each test should start without an earlier test's live ad timer.

Right now the reset loop in AppTestSupport gets each singleton type's Companion holder. It uses reflection to set SingletonHolder's "instance" field to null, then installs a fresh creator built from the Context constructor. Nulling the field drops the reference, but it does not stop anything the old object started. If that object is an AdsManager with a running timer, the timer keeps going and probably reaches into whatever screen the next test shows. The game session conceptually ends with the test, so its ad timer should end too.

The fix is to read the current instance before clearing it. If it is an AdsManager, I call stopTimer(), and then I null the field as before. The safe cast covers the two easy cases: when the singleton was never created the field is null, and for every other singleton type nothing extra happens. I still want to check that stopTimer() is harmless when no timer is running. A test could drive an AdsManager with its timer started, reset, and then check that no ad callback reaches the next test's screen.